Several photo pages misbehave at their edges and no test pins them down. A photograph page closed before its view is made should be destroyed without trying to close a camera. A picked file that is not a picture currently leaves the load page open with nothing happening; it should fail like a failed cut-out, with "处理失败" and the page closing. On the edit page, returning to the beauty set should show its first tab, 磨皮, selected and driving the slider. Leaving the edit page should also end its worker thread. These cases need tests so they stay fixed.

In LoadFragment, when image data is present but `pathHandle` returns no bitmap, nothing is started and the page stays open, as its own comment says. A user who picks a text file gets a blank loading page. The cut-out failure path already shows "处理失败" and calls `closePage()`, so an unreadable image should take the same exit. That keeps one failure message instead of adding a second. To test it I write a small text file into the cache directory and open LoadFragment with an Intent whose data is that file's Uri. Then I assert the toast was shown and the host activity is finishing.

For EditPreviewFragment, `onDestroy` releases the beauty engine directly, while passes may still be queued on `executor`. The executor is never shut down, so its thread probably outlives the page. I queue the release behind the pending passes and then call `shutdown()`, so the thread ends once they drain. After that, `applyBackgroundColor` could run on a shut-down executor if the engine reports ready late, so it has to check `isShutdown` first. The test snapshots `Thread.getAllStackTraces()` before opening the page. It then drives the host through setup, settle, pause, stop and destroy, and settles again. Finally it asserts that no new live thread named with the default "pool-" prefix remains. Naming by prefix is a little loose, but it matches the default executor thread names without changing the fragment.

The beauty tabs have a subtler fault. TabLayout selects the first tab as it is added, before the listener is attached, so 磨皮 never goes through `onTabSelected`. It never gets its code or slider position, and `onTabReselected` does nothing. Making reselection delegate to `onTabSelected`, and selecting tab 0 once the listener is in place, gives the first tab its state. In the existing beauty test, after the 瘦脸 step, I switch the background tab and move across the cut tabs to come back to the beauty set. I then assert that `offsetYLiveData` is 0 and that `bar.progress` equals `zoomLiveData` times 100 as an int. That is 磨皮's value, not the one 瘦脸 left behind.

For PhotographFragment, a host that is created and destroyed without ever being resumed should not crash. The teardown probably assumes a view or camera exists, which still needs a look when I make the guard. The test builds FragmentHostActivity with the page's intent and calls only `create().destroy()`. To do that without going through `openPage`, which always runs `setup()`, I split out a `pageIntent` helper in the shared test utilities. `openPage` is then rebuilt on top of it, so both tests here use the same intent that IntentBuilder would.

Each new case goes into an existing test, next to the path it extends, rather than into a separate test. They reuse the same fixtures (`cutOut()`, `settle()`, the "一寸" specification) and fit as an edge on each flow.